In TestBActivity, two local variable names in the list-click handling read badly. In the item click handler, the layout type of the tapped row is held in a variable named as if it had to do with editing, though nothing is edited there. In the share handler, the share popup variable is misspelled. These names mislead readers of an already branchy handler and make searching the code harder. Please give both variables accurate, correctly spelled names. App behaviour, including refresh on the refresh row, ad and content click tracking, and sharing, must stay exactly as it is.

In the item click listener, the code reads `item.getLayoutType()` into a local called `editLayoutType`. It then compares that value against several `NewFragmentViewAdapter` constants. `TYPE_ORIGIN_POSITION` triggers scroll-to-top and a refresh. The ad types `TYPE_AD_SMALL`, `TYPE_AD_BIG`, `TYPE_BAIDU_AD_SMALL`, `TYPE_FB_NATIVE_AD` and `TYPE_FB_NATIVE_AD_BIG` fire the "ad_click" events. Every type other than `TYPE_HUMOR_EPISODE` is counted as a content click. None of this has anything to do with editing. The "edit" prefix is misleading, and I can't tell why it is there. Further down, in the share handler, a `SharePopupWindows` instance is stored in `popuWindow`, which is a typo.

The fix is a pure rename. `editLayoutType` becomes `layoutType`, which matches the getter it comes from. `popuWindow` becomes `popupWindow`. I considered folding the five-way ad comparison into a helper or a set lookup while I'm in here. That would turn a naming cleanup into a logic change, so I'm leaving the structure alone. The `onItemCilckLister` interface name is misspelled too. It belongs to `SharePopupWindows`, though, and renaming it would touch another class and its callers. That is out of scope, so I keep using it as is.

The main risks are missing a use or shadowing another variable. `layoutType` is declared once at the top of `onItemClick`, and every later comparison in that method has to switch to it. The refresh check, the ad check and the humor-episode check all read it. I also need to confirm that no field or outer variable named `layoutType` exists in the activity that the local would shadow in a confusing way. If one does, the local still wins inside the method, but I'd rather know. The same goes for `popupWindow` in the share callback. Every later reference to the popup in that block must be updated, including showing or dismissing it. Because Java would fail to compile on a missed reference, a leftover old name can't slip through silently.

Nothing outside this file should need to change. Both names are locals inside anonymous listener methods, so no other class can see them. The existing comments about layout type 9, types 1 to 5 and type 6 still describe the logic correctly and can stay.

No behaviour changes, so a test should pin down what already happens. Tapping a refresh-button row should scroll to position 0 and start refreshing. Tapping an ad row should record both "ad_click_" plus the open type and "ad_click". Tapping a humor-episode row should not mark the item as looked-again. Opening share should still show the popup with the bean's title and share link. The main proof here is a clean build plus a quick manual pass through these taps.